The RecyclerView adapters are full of small lint-style noise. Update methods take parameters with unclear names like loan1 and loan2, and onBindViewHolder computes a view type that is never used. Readers can't tell what update expects, and the warnings hide real issues. Behaviour should stay exactly the same.

In this files adapter, update takes two ArrayLists named loan1 and loan2 and assigns them to imgUrl and fileName. Nothing in the names says which list is the image URLs and which is the file names, and the doc comment stresses that the two must stay aligned. I'll rename them imgUrls and fileNames to match the fields they feed. Java call sites pass arguments by position, so no caller needs to change. Separately, onBindViewHolder stores getItemViewType(position) in a local called type that nothing reads. The adapter doesn't appear to override getItemViewType, so dropping the local should change nothing, and I'll confirm that quickly.

The sibling adapters need the same treatment: the "loan" parameters in their update methods, the discarded getItemViewType calls, the redundant (long) casts in getItemId, and in the week adapter the ListTimeData casts. Those casts can only go if getTime_data() is already typed to return ListTimeData elements, which still needs a check. No test needs to pin new behaviour. Compiling the project and binding a few rows is enough.